Logging calls across the app still go through the legacy `Logger2` utility in `com.telnevio.core.utils`. This includes the DB factories, the media forwarder, the network factory and the meeting views. All of these should log through the standard `Logger`, so the app has one logging entry point and `Logger2` can eventually be retired.

In BizFactory, `getBizImpl` logs a debug message through `Logger2.debug` in two cases: when the passed class is null (it then returns null) and when `clazz.newInstance()` throws (the instance is then not cached). The same pattern appears in DaoFactory, ServiceFactory, NotifyForwarder and the participant list classes. Each of them imports `com.telnevio.core.utils.Logger2` and calls `debug`, `info` or `error` with a tag and a message. The fix is a mechanical swap to `com.telnevio.core.utils.Logger`, which probably offers the same `(tag, message)` signatures. I still need to confirm that before relying on it.

I'm keeping every tag and message string exactly as it is, and the control flow stays untouched. A null class still returns null, and a failed instantiation still logs and falls through. Wrapping `Logger2` around `Logger` would leave two entry points in place, so it isn't the goal here. Other files need the same edit. ImageLoader's `log` call also still needs a check against `Logger`. A compile across the project should show any remaining `Logger2` imports. Behaviour tests only need to pin down that the factories still return null for a null class.